The runnables that refresh the message and chat lists call members with unclear names: `c()` on the adapters and the `r` field on the swipe-refresh layout. The code is hard to read and only works against that one naming. These calls should use the standard RecyclerView and SwipeRefreshLayout API so the intent is plain.

In UserMsgsRunnable, after loading, the code puts the new list into `activity.messageAdapter.items` and then calls `c()`. That call presumably tells the adapter its data changed. At the end it checks `activity.swipeRefresh.r` before calling `setRefreshing(false)`. Neither name says what it does, and both tie the code to one particular naming of the library classes. I will replace them with `notifyDataSetChanged()` and `isRefreshing()`. Both are public, documented methods, and they probably do what `c()` and `r` do now. Behaviour should stay the same: the spinner is still stopped only when it is refreshing.

The same pattern appears in ShowMessagesRunnable, UpdateChatsRunnable and UpdateUiRunnable, so I will change those at the same time. I will also search for any other use of `.c()` or `.r` on adapters or refresh layouts. A test should check two things: the list redraws after new items arrive, and the spinner stops only when a refresh was in progress.